When a player dyes a neon wall sign, the server switches it to the new colour, but clients keep showing the old one until the chunk reloads. Recolouring should reach clients and neighbours at once. Water in a waterlogged sign should also keep flowing when nearby blocks change.

The recolour path in BlockWallneonWL, and the same one in BlockWallneon, first removes the block with m_7471_(pos, false) and then writes the prepared nextstate with m_7731_ and flag 0. As I read the flags, 0 probably means neither clients nor neighbours hear about the final write. So the server's state is correct, but players don't see the new colour until the chunk reloads. I'll raise the flag to 3 in both classes and keep the order, remove first and write second, because nextstate is built entirely beforehand and has to be the last write.

Once neighbours are notified, m_7417_ (the shape update) matters more. Today it only checks the FACING side and never schedules a fluid tick, so water held in a waterlogged sign doesn't flow into space that a change opens up. I'll schedule a water tick at the top whenever WATERLOGGED is true. Tests should check that level.clients holds the same state as the server after dyeing, both for the waterloggable sign and for the plain BlockWallneon, and that WATERLOGGED stays false on a dry sign.